The printer list editor no longer builds against the reworked WindowHandle interface. Several of its overridden methods now have different names, and the key binding class it uses has been replaced by a receipt-specific variant. The editor needs to follow these changes so it compiles and keeps handling keyboard input in the printer list.

PosPrinterListEditor implements WindowHandle. Today it overrides setResizable, isEnabled, getComponent, getSize and isVisible. When addListener is called it creates a plain KeyBindings instance for eventListener. The interface now declares setResizable2, isEnabled2, getComponent2, getSize2 and isVisibleOnScreen instead. Because every one of these methods carries @Override, the old names no longer compile. The method bodies stay exactly as they are: setResizable2 is a no-op, isEnabled2 returns false, getComponent2 returns null, getSize2 throws ProcessingException with an empty message, and isVisibleOnScreen returns true.

I rename rather than keep both sets of names. Keeping the old ones would only leave dead methods behind. The field and the construction in addListener switch to ReceiptKeyBindings, which is probably the binding class that other receipt-side windows use. I still need to check that its constructor takes no arguments and that whatever host or table code consumes eventListener accepts this type. Callers of the old WindowHandle names elsewhere also need updating. A test should confirm that the class compiles against the interface, that addListener installs a ReceiptKeyBindings listener, and that the return values stay the same.